Several view classes in the travel module build their layouts in code using bare integer literals instead of the Android framework constants. Examples are -1 for white and for MATCH_PARENT, -2 for WRAP_CONTENT, 1 for vertical orientation, 80 for bottom gravity and 16 for center-vertical gravity. TravelRecommendBeeView is one of them. Readers have to rely on comments to decode each number, and the same literal means different things depending on which call it is passed to. The code should use the named framework constants so its intent is obvious. Rendering and behavior must stay exactly as they are.

Right now TravelRecommendBeeView's constructor sets up the whole view tree by hand, and every argument is a raw number. It calls setBackgroundColor(-1) on the view itself, on the CloudTagView and on the 1dp line view. It calls setOrientation(1), builds LayoutParams with -1 and -2, and sets layoutParams.gravity = 80 on the bottom line. The only thing explaining these values is a comment block. The trouble is that -1 means white in one call and MATCH_PARENT in the next, so a reader can easily misread one for the other.

I'll swap each literal for the constant it stands for, and each constant has the same value, so nothing changes at runtime:
- Color.WHITE is 0xFFFFFFFF, which is -1 as an int.
- VERTICAL is 1. I can use it unqualified because the class extends LinearLayout.
- ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Gravity.BOTTOM is 80.

This needs new imports for Color, Gravity and ViewGroup. I'll write ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT so the spelling matches across the FrameLayout and LinearLayout params in the same method. The other classes in this sweep (TravelDealAdapter, GtyListChartItemView, PoiDetailRecommendView) get the same treatment. There, setOrientation is written as LinearLayout.VERTICAL because those calls target a separate LinearLayout instance or come from a class that is not a LinearLayout.

Some literals are not framework constants with an obvious name, and I'll leave those alone:
- Pixel sizes computed through DisplayUtils.dp2px stay as they are.
- The CloudTagView builder calls, setTagGravity(16), setTagPadding(10) and setHorizontalSpacing(8), take arguments whose meaning is defined by that library. CloudTagView may read the gravity value differently from the framework's Gravity, so I'll keep the 16 there rather than guess.
- In the sibling files, colors such as -7039337 and -1446415 have no named constant, and the divider's 1px height is intentional, so those stay.

The existing comments that decode the numbers become partly redundant. Removing them is a separate cleanup, so I won't touch them here.

The edge cases are all about value equality. Each replacement has to compile to the identical int, and that holds for every constant I'm using. I need to watch for two things. One is an unqualified VERTICAL appearing in a class that doesn't inherit it. The other is accidentally turning a -1 that means a color into MATCH_PARENT, or the other way round. The surrounding call (setBackgroundColor versus a LayoutParams constructor) tells me which one each literal is.

There is no behavior to test beyond "nothing moved." A layout check on TravelRecommendBeeView would pin that down. It should assert that:
- the orientation is vertical and the background is white;
- the frame's width is MATCH_PARENT and its height WRAP_CONTENT;
- the tag view is MATCH_PARENT wide and 42dp tall;
- the line view's gravity is Gravity.BOTTOM;
- the RecyclerView is MATCH_PARENT in both dimensions.

A screenshot comparison before and after would be the cheapest way to confirm nothing changed. The same kind of check applies to the sibling views touched in this cleanup.